The rating prompt screen still calls the settings and main-activity helpers for marking the prompt handled and opening the rating page, which no longer line up with the renamed helpers elsewhere in the app. Both the "rate now" and "never ask again" buttons should keep working as before.

In RatingsActivity, the rate button calls ReadingSettings.markRatingHandled and then MainAppActivity.openRatingPage, both with the application context. The never-ask-again button calls markRatingHandled alone. The surrounding code is moving to other helper names: MainAppActivity's imports and task types are changing, and LibraryFragment's renderer and settings calls are being renamed. So this screen needs to use the current names, ReadingSettings.setNeverAskAgain and MainAppActivity.openMarketPage. I still need to check that both exist with a Context parameter.

Behaviour has to stay the same. The prompt is marked as handled before the page opens, as the existing comment says, and the analytics calls are left alone. Rating and declining both set the same never-ask-again state, so after either one the prompt should not come back. A test should show that after either click, the eligibility check used by launchIfEligible and MainAppActivity's 95-percent check no longer brings the prompt up, and that the rate button still opens the store page.